AdapterResultInsetsRouter does not compile against the libraries the app actually uses. Its imports point at bare `refresh` and `listener` packages that don't exist. Its inset interface and callback method carry unclear, unreadable names, so it doesn't implement Material's real window-insets listener. It should implement the real SmartRefreshLayout load-more and Material inset interfaces, like the sibling router classes, so the project builds and the callbacks fire.

The class imports `refresh.RefreshLayout` and `listener.LoadMoreListener` and declares a load-more listener from those packages. It also implements an inset interface under `com.google.android.material.internal` whose type and method names are unreadable. The `@Override` method and its padding parameter type have the same unreadable names. None of these match what Material's `ViewUtils` or SmartRefreshLayout provide. The class either fails to compile or never gets called through the real interfaces. The fix is to point everything at the real types. That means `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and `ViewUtils.OnApplyWindowInsetsListener`, with its `onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding)` signature. This matches the retargeting being done in the sibling routers and listeners. Adding local shim interfaces with the odd names would keep the mismatch alive, so I'm not doing that.

The selector logic in the inset method stays as it is. Values 4 and 5 route to their handlers, and anything else falls to TextReplaceActivity. I keep the fully-qualified reference style for the Material type. I still need to check that the `onLoadMore` body's parameter type matches the new `RefreshLayout` import, and that the activity handlers it calls accept that type. A compile of the module is the main check. A small test could also confirm that an instance registered through `ViewUtils.doOnApplyWindowInsets` has its callback invoked with the relative padding.